On the second step of requesting a transport pass, the price on the button is always the first zone's price, even after the user picks a different zone. The zone preselected when the screen opens also comes from the original navigation argument, so it can differ from the zones actually listed after the MTC adjustment. There is also an occasional crash when the delayed 7-zones tooltip fires after the user has already left the screen. The button should show the price of the selected zone, the default zone should match what is displayed, and the tooltip should never crash.

Right now, whenever priceByZones is not empty, updatePrice sets selectedPrice to priceByZones.first(), no matter which zone is selected. So for non-grouped passes, picking zone 3 still shows the first zone's price. The default zone is taken from navArgsDelegate.selectedPelviRo.zones.first(). Per its own comment, that is the navigation argument and not the list adjusted earlier in the method, so the preselected zone can be one that is not shown. I'll take it from pelviRo.zones instead, which is the list actually displayed. first() still throws if that list is empty. Separately, the tooltip runnable posted with postDelayed calls getString and showTooltip with no check. If the fragment is detached within the 100 ms delay, that can fail, so I'll return early when !isAdded or view is null.

For the price, I'll index priceByZones with selectedZone - 1. That assumes zones are 1-based and the list is ordered by zone, which I should confirm against the backend data. I'll use getOrElse, falling back to the first entry, so a short list or an odd zone number doesn't crash. Grouped passes keep using first(), since they presumably have a single price for the group. The -1 sentinel for an empty list stays as it is. Tests should check that selecting zone N shows entry N-1 in euros, that an out-of-range zone falls back to the first price, that grouped passes ignore the zone, and that the default zone comes from the adjusted list.